The constructors of ChooseFkrPagerAdapter are hard to follow because the local views are named by the order they are inflated (inflate0, inflate1, inflate2, inflate3), not by where they end up among the pages. In several constructors the view inflated second is added first, so a reader has to trace the add calls to learn which view is which page. The click callback's view parameter has a similarly vague name. I want the local names to say which page each view becomes, so the page order reads directly from the code. Behaviour, including page order, must stay exactly the same.

Each constructor inflates one or more views from choose_shenpi_viewpager_item (and, in the salary constructor, one from choose_desalary_vp_item) and puts them into pageViews. The locals are numbered by inflation order, and the add order differs from that. In the itemSpacing constructor, inflate1 is created first but inflate2 is added first. The pageType constructor adds inflate2, then inflate1, then inflate3. The givenSalaryType constructor adds inflate0, then inflate2, then inflate1. Nothing is wrong at runtime, but a reader who sees "inflate1" naturally assumes it is page one, and it isn't.

The cause is purely the naming. All these views come from the same layout (apart from the salary one), so nothing but position tells them apart, and position is what instantiateItem and the rest of the adapter care about. So the names should follow the index each view takes in pageViews: firstPage, secondPage, thirdPage, with salaryPage for the desalary layout view that sits at index zero, and onlyPage for the single-page constructor.

I could instead reorder the inflate calls so that inflation order matches add order and keep numbered names. I'm choosing not to, because that moves code and changes the order in which PopWindowUtils.inflate runs. These views are probably interchangeable, but a rename that leaves every call in place carries no risk, and it is clearly only a readability change. Keeping the statements where they are means the declaration order will still look odd, with secondPage declared before firstPage, but the add sequence then reads first, second, third, which is what matters when reading the adapter.

The edge to watch is getting the mapping right per constructor, since it differs in each one. In the itemSpacing constructor, the variable that was inflate2 becomes firstPage and inflate1 becomes secondPage. In the pageType constructor, inflate2 becomes firstPage, inflate1 becomes secondPage and inflate3 becomes thirdPage. In the salary constructor, inflate0 becomes salaryPage, inflate2 becomes secondPage and inflate1 becomes thirdPage. If I swap any of these, the list order silently changes, and pages built from the same layout would not reveal it at compile time. The salary constructor is the one with a distinct layout, so salaryPage must remain the first element added. The plain Context constructor also makes a bare PopWindowUtils.inflate call whose result is never used. Whether that call is needed is a separate question I'll note for a later look rather than fold into a rename.

Besides the locals, the anonymous ItemAdapter.OnItemClickListener has onItemClick2(View view2, int position). Renaming view2 to itemView is local to that method. I still need to check the body for uses of view2 and update them, so it doesn't fail to compile. The method name onItemClick2 belongs to the ItemAdapter interface, so it stays. All the renamed identifiers are local variables or parameters, so no other file needs to change. The log strings still say ChooseShenpiPagerAdapter, which I'm leaving alone here.

For tests, what should be pinned down is that each constructor still produces the same number of pages in the same order. The single-page constructor should give one page. The itemSpacing constructor should give two, the pageType one three. The salary constructor should give three, with the desalary layout's view at index zero. A check through getCount and the views returned from instantiateItem should confirm that nothing moved. If there is an existing test for the salary-mode page order, it should pass unchanged.